In the WeChat junk-clean animation view, the main clean animation does not behave as intended. It is loaded but apparently not started, and nothing reacts when it finishes, so the view sits waiting on a delayed fallback instead of moving on. The main animation should actually play. As soon as it ends, the view should switch straight to the finished animation rather than waiting out the delay, so users see the result promptly.

Right now both the main animation and the finish animation go through `LottieHelper.loadAnimation`, which probably only sets up the composition without starting playback. The main animation also registers a `CleanLottieListener(this)`, and the code needs that listener to exist and to carry the behaviour. The only other path forward is the `MainThreadExecutor.postDelayed` runnable, so the user waits on a timer even when the animation could finish sooner. I'll switch both call sites to `LottieHelper.play` so each animation actually starts. The asset names passed through `StringDecoder.decode` stay untouched.

I'll make the listener a nested class that holds the view. It sets `mainAnimating` to true on start. On end it clears the flag, sets `stopped`, and calls `showFinished()`. Cancel and repeat do nothing. I'm not using an anonymous object like the finish animation does, because the main-animation call site already names `CleanLottieListener`, so a named class fits. I still need to confirm that `stopped` and `showFinished()` can be reached from the nested class. I also need to check that the delayed runnable honours `stopped`, so the finished animation isn't started a second time. Android's `Animator` can also call `onAnimationEnd` after a cancel, so `showFinished()` needs a look to make sure a repeat call is harmless. A test should check that when the main animation ends, the finish Lottie becomes visible right away, and that the later delayed callback does not restart it.